NavigatePanel and ApisPanel each carry their own copy of the logic that runs the panel's action when a tree entry is double-clicked or Enter is pressed. Any fix or change to that behaviour has to be made twice and can drift. The panels should share one implementation, and what the user sees should stay exactly as it is.

Right now NavigatePanel attaches an anonymous MouseAdapter to its tree that calls run() when getClickCount() equals 2. It also attaches a KeyAdapter that calls run() on VK_ENTER. ApisPanel has the same two listeners, copied line for line. TreeUtils already holds static helpers for JTree, such as the expand and collapse code, so the natural place for the shared part is a new static onChoose(JTree, Runnable) there. Each panel then passes this::run. The other option would be a shared base panel class, but that is heavier than one static helper.

Behaviour has to stay identical. The helper should use the same mouseClicked/keyPressed hooks and the same click-count and key checks. A triple click still triggers the action only once, because the check is an exact equality. Once the listeners move, the four java.awt.event imports become unused in both panels and should go. A test should check that a double click and Enter each call the action exactly once, and that a single click does not.